The notice list that opens from the floating ball menu comes up empty. Pull-to-refresh and load-more trigger a fetch, but nothing is requested, so players never see the game's announcements from the menu. The list also stays unclickable, because nothing turns item taps back on after a load. Wanted: the list fills with the operator's notices for this ad channel, ten per page. Refresh replaces the contents. Load-more appends the next page and stops offering more once every notice is shown. Tapping an item opens that notice's page, and a failed request must still leave the screen usable.

Today `getNotice(int page)` is an empty method. The refresh and load-more paths call it, but no request goes out, `list` never grows, `noticeAdapter` has nothing to show, and `dy_activity_notice_LL` is never set back to clickable. Tapping an item is meant to swap the list for that item's page. Those pages live as WebViews inside `dy_dialog_notice_RL`, so that container stays empty too.

I'll call the existing `BaLeApi.ballGetNotice` with the logged-in token from `DraroTia.getInstance().loginSuccessBean`, `Constant.adId`, the page number and a page size of 10. I'll take the result through `DraroTiaPostAsyncTask.HttpGetDataListener`, so this screen talks to the backend the same way the other SDK calls do rather than through a client of its own. The reply is expected to carry a `list` array and a `total`. For each entry I build a `NoticeBean` with title, url and `u_end_time` and add it to `list`. I also add a hidden WebView for its url to `dy_dialog_notice_RL`, so WebView index i matches list position i. That one-to-one match is what the click handler depends on.

Several edge cases matter. On page 1 I clear the WebView container so a refresh doesn't stack duplicates. `list` is probably cleared by the refresh caller, and I need to check that, or positions will drift against the WebViews. Load-more is enabled only while `list.size()` is below `total`, so it disappears after the last page. A malformed reply is caught as a JSONException and logged. Both the success and failure paths re-enable child clicks, so the screen never stays locked. `page` is declared final because the anonymous listener captures it.

A test should seed about a dozen notices on the backend, log in, open the ball menu's notice list and check a few things. The first page should show 10 items with load-more available. Loading more should bring the total to 12 and turn load-more off. Tapping an item should show a WebView with that notice's url. A refresh should not duplicate the WebViews.